The run history file and the run ledger each carry their own copy of the same file handling. Both set an unreadable file aside under a timestamped name, and both write through a temporary sibling file so readers never see half a file. The two copies have already drifted: only one explains why the millisecond suffix is there and what happens when the move fails. Run history should handle its file exactly as the ledger does, from a single place, so a fix to either behaviour reaches both. What ends up on disk should stay the same.

Right now RunHistory keeps a private setAside that moves the file to a name ending in ".unreadable." and the current milliseconds, and ignores an IOException. It also has a private write that creates the parent directories, writes pretty-printed JSON plus a newline to a ".tmp" sibling, then moves it over the file. That move is atomic with replace, and falls back to a plain replace if the atomic move is not supported. It keeps its own Gson instance for this. RunLedger has its own setAside and write with similar comments and apparently the same body, only a little better documented. That duplication is the whole problem.

I see two ways to fix it. I could extract a separate helper class for the shared file handling, or I could reuse RunLedger's methods directly. The ledger already has exactly these two operations, so I'll widen setAside and write in RunLedger from private to package-private. RunHistory then holds a RunLedger built on the same path, used only for those two operations, and I'll comment the field to say so. This adds no new type. It does mean RunHistory relies on constructing a RunLedger being cheap and free of side effects. I still need to look at RunLedger's constructor to confirm it does nothing beyond storing the path. The ledger's write probably serialises with its own Gson. I should check that it is pretty-printed and adds the trailing newline, so the history file comes out byte-for-byte as before.

Once that is done, RunHistory no longer needs its Gson, GsonBuilder, StandardCopyOption or AtomicMoveNotSupportedException imports. Files and StandardCharsets stay, because reading still uses them. The read path keeps its warning log and now calls files.setAside() before returning the empty root. The update path calls files.write(root) after filling in the schema.

A test should pin down three things. Writing a history leaves no ".tmp" file behind and produces parseable JSON that includes "schema". A corrupt history file reads as no runs and is renamed to a ".unreadable." sibling. A second failure does not collide with the first, which is why the timestamp suffix is there.